The SDK has more than one call adapter, and each keeps its own copy of the retry-budget check and of the automatic handling of offline-server and outdated-app errors. These copies can drift apart. The adapters should share one definition, so the retry behaviour and the handling of these errors stay the same in every adapter.

In MCIRxCallAdapterFactory, the retry path for SSL failures and for invalid external tokens calls a helper, isRetriesExhausted(retryCounter), on an AtomicInteger counter. When it returns true, the code logs and emits Flowable.error with the original exception. The helper probably lives in this factory, or a similar one exists in another adapter. I want one shared internal component for the adapters. It holds the retry budget as an extension on AtomicInteger: it increments the counter and compares it with MAX_RETRIES, which is 3. It also holds the processing of MerciHttpException for OFFLINE_SERVER and OUTDATED_APP. Putting these in an interface with default methods, rather than a utility object, lets each adapter call retryCounter.isRetriesExhausted() and process(...) as its own members.

The factory, and probably its call adapter, has to implement the interface, and the old local helper and any local retry constant have to go. The other adapters need a look so they use the same component. A test should pin down that the counter passes the first three retries and reports exhaustion on the fourth increment. It should also check that process returns the exception unchanged when no Koin context exists.